In GetServicesBehavior.typeFound, the local that holds a ServiceNamePosition is called serviceInfo. Elsewhere in the codebase that name refers to a different kind of object, so the method is confusing to read. The local should be named for what it holds. Behaviour must not change.

Right now typeFound creates a ServiceNamePosition, sets its assembly and type positions, and sets serviceName to the class name. It then takes the part after the last dot as shortName, or the whole name if there is no dot, and adds the object to services. The variable is called serviceInfo. Nearby code, such as Introspector, uses serviceInfo for a service description that carries serviceTypeInfo and functionInfos. Reusing the name for a position record suggests the wrong type to the reader. I am renaming it servicePosition, which matches its class.

This is the same naming cleanup as the other files: obijA becomes other, keysEn becomes commands, rl becomes formatter, and Initialize becomes initialize. The rename is local to the method. The fields, the lastIndexOf('.') check against -1, the substring(index + 1) and the add to services all stay the same, so no callers change. Existing tests should keep passing. One that pins down shortName for both a dotted name and a name without a dot would cover the branch I touch.